On the classmates screen, the filter header's condition panel does not work as intended. Tapping a filter option should open its condition panel, and tapping the same option again should close it. The activity's fragment show, hide and add calls also use unclear method names that don't read as the standard FragmentManager transaction API. The screen should react to the events the header actually posts, and its fragment handling should use the normal, readable transaction calls. Filtering the classmates list depends on this panel.

The activity has EventBus subscribers for ConditionShowEvent and ConditionHideEvent. The show handler looks up a fragment by the event's tag, or creates a Condition5Fragment and adds it to fl_condition_container. The hide handler calls hideConditionFragment. The condition header is now moving to post a ShowConditionEvent with the tapped view's tag, and a CloseConditionEvent when the active view is tapped again. EventBus matches on the event class, so subscribers typed to the old names would never fire. The panel would never open or close from the header. I'm renaming the two subscriber parameter types and imports to ShowConditionEvent and CloseConditionEvent so both sides use the same classes. Other subscribers of the old event names probably need the same check.

The transaction calls are chained through unclear names like m(), o(), v(), c() and i(). I'm replacing them with beginTransaction() plus hide, show or add, then commit(). SelectClassActivity uses commitAllowingStateLoss for the same kind of switching. I'm keeping plain commit() here, as BuildLayerActivity does. That means a transaction fired after the state is saved would throw instead of going through with its state possibly lost. The behaviour stays the same otherwise: hideConditionFragment still hides only when the fragment exists and is visible, and still clears the header's active view. A reused fragment is still reset rather than given the scId again.

A test should check the following. A tap on a tagged header view adds a Condition5Fragment under that tag the first time, and shows and resets the existing one on later taps. A second tap on the same view hides it and clears the active view. An unrelated tag that does not produce a Condition5Fragment would still fail at the cast, which stays as it is.